When exporting a physical model through the export wizard, any failure during the export is only printed to the console. The wizard still reports success and closes. Users should see an error message when the export fails, and the wizard should stay open so they know the export did not happen.

Right now performFinish wraps the export in a WorkspaceModifyOperation whose execute method catches any Exception. It calls printStackTrace and nothing else, so control falls through and performFinish returns true. The dialog closes as though the export worked. The cause is plain: execute returns void, and the failure never reaches performFinish.

The operation is an anonymous inner class, so it can't assign a local variable directly. I'll use a one-element final boolean array that execute sets on failure, and check it after getContainer().run. If it is set, I return false so the wizard stays open. The container runs with fork false, which puts execute on the UI thread, so I can call MessageDialog.openError with getShell() and DapiUIResources._UI_MSG_ERROR straight from the catch block. I'll keep printStackTrace for logs. Rethrowing instead would work too, but the catch around run would need a look, and showing the error at the point of failure is simpler. A test should confirm that a failing export shows the error and makes performFinish return false, while a successful export still returns true.